The kids check-in QR code screen no longer matches the shared pieces it depends on, so it does not build. It calls screen-route, view-model, data-model and shared widget members by names and parameter labels that the rest of the kids module and the shared compose widgets no longer offer. Other kids screens are being brought in line at the same time. The QR code screen should build again and behave as before. It must show the handed-over code, the day's subtitle, the children's cards and the success dialog, and it must still offer the check-out button after a check-in.

The screen picks up its QrCodeUI from the current back stack entry's savedStateHandle, using a key from KidsScreen.CheckInQrCodeScreen.key(). It then renders the code through viewModel.qrCodeBitmap and the subtitle through viewModel.subtitleText. It walks qrCodeUI.cards, drawing a CustomDivider before every card except the first, and it passes each item to KidsCard under a `kid` label. The success dialog uses SuccessDialog's description, actions and setShowDialog labels, and CustomLargeButton's `secondary` flag. The surrounding code now takes a single `navigate` entry on each KidsScreen. Its check-in and checkout handlers build QrCodeUI with `cardsUI`, and the printer screen reads its own handed-over data with `name()`. That suggests the old names here are simply stale, which is why the build fails.

I will keep the logic and only rename to what the shared APIs expose. The lookup uses CheckInQrCodeScreen.name(). The view-model calls become generateQrCodeBitmap and getTodayText. The list becomes cardsUI, and the card argument becomes cardItem. The dialog labels become text, button and onDismissRequest, and the button flag becomes outlined. I could instead add compatibility wrappers with the old names, but that keeps two vocabularies alive across the module, which is the mismatch causing the break. The lookup key matters most. If it differs from whatever `navigate` stores under, nothing fails at build time, and qrCodeUI just comes back null and the screen shows nothing. So I still need to confirm that `navigate` writes under `name()`.

The behaviour stays the same in the lines I keep. The divider count is still n − 1, an empty list draws nothing, and the outlined check-out button appears only when isCheckIn is true. Dismissing the dialog still calls setShowDialog(false). A test should hand a QrCodeUI through navigate and read it back on this screen, confirming it arrives non-null. It should also check the divider count for zero, one and several cards, and the conditional check-out button.